In the hot topic list, the small head icons next to a topic sometimes show up on rows that have no hot icons. As rows scroll and get reused, old icons carry over. Each row should show only its own icons and none when it has no hot icon paths.

In the hot topic adapter's convert method, I load the main icon with Glide, then read getHotIconPaths and only touch iv_head_icon1 and iv_head_icon2 when that string isn't empty (TextUtils.isEmpty also covers null). The views are probably made visible inside that branch. Nothing ever hides them, though. BaseQuickAdapter recycles view holders, so a row bound to a topic with no hot paths keeps whatever visibility the last topic left behind. That is how stale icons turn up.

My fix is to set both head icon views to GONE before the check, so every bind starts clean and the existing branch turns on only what it needs. That seems better than adding an else branch, since the branch may show just one icon when there is a single path, and the other view would then still be stale. I still need to confirm that the branch sets VISIBLE explicitly. A test should bind a row with two paths and then reuse it for an item with null or empty paths, and check that both icons are gone.